On the Home tab, the loads run as soon as the view model is created, so the events the home screen sends on its first composition and on "try again" do nothing new. Logging out also fails. Choosing exit in the profile menu only closes the sheet, and confirming the guest prompt only closes the prompt. Neither leads to login. Dismissed error messages stay at the head of the error queue, so they keep reappearing. The home view model should react to the screen's events: load the user and the feed when asked, log out when asked, and drop a message once it is dismissed.

Today the HomeViewModel constructor builds the initial HomeState, starts collecting repository.phoneNumber() into ApplyPhoneNumberContinuation, and calls refresh() right away. onEvent handles only the OnUpdate… family by copying the state with masks. The screen sends LoadUserEvent and LoadCategoriesEvent on its first composition (LoadCategoriesCoroutine), and LoadCategoriesEvent again from onTryAgain. Because onEvent ignores these, the loads depend entirely on construction timing, and "try again" probably does nothing. There is also no logout event in app.home, so EventAction maps the profile menu's onExit to closing the more-detail sheet and has no mapping at all for onRemoveHeadFromQueue.

I am moving the two loads out of the constructor and into onEvent. LoadUserEvent starts the phone-number collection and LoadCategoriesEvent calls refresh(), so the screen's own events drive them. I considered keeping the constructor calls and also handling the events, but that would load the feed twice on first composition. LoadAdsEvent becomes an explicit no-op, because the state has no ads field and there is no repository call for ads. For logout I am adding a singleton LogoutEvent. The view model collects a new repository.logout() flow (app.library.logout under the app.core names) into an ApplyLogoutContinuation, which sets HomeState.logout, and the screen already navigates to login on that. For the queue I am adding OnRemoveHeadFromQueue. It copies the queue's items, removes the first one only if the list is not empty, and writes a new ErrorQueue back with the mask 32767 − 16384. That mask clears just the bit for the errorQueue field, so every other field is kept. An empty queue is left alone, because repeated dismissals must not throw.

Other pieces have to change with this. EventAction needs new mappings: kind 9 (guest confirm) closes the prompt and then sends the logout, kind 11 sends the logout, kind 12 alone closes the sheet, and kind 13 sends the queue-head removal. HomeRepository gains logout(), and ApplyLogoutContinuation is needed in app.home. The class comment should describe the new flow.

Tests should pin down a few things. Creating the view model triggers no load, while LoadUserEvent and LoadCategoriesEvent each start exactly their own load. LoadAdsEvent leaves the state unchanged. LogoutEvent ends with logout set and the stored token cleared. Removing the head from a two-item queue leaves the second item and every other field untouched, and removing from an empty queue changes nothing.